Tests that simulate a phone call only refuse audio focus to the first activity created afterwards. When a video comes in from another app, an intermediate screen opens first and then the player, so the player still gets focus. The call condition should hold for every screen opened afterwards, not just the first.

The HostTest helper refuseAudioFocusToNextActivity registers a lifecycle callback that, in onActivityCreated, tells the shadow AudioManager to fail the next focus request. It then unregisters itself, so only the first activity created is affected. That works when the player is opened straight from a list. In an open-with flow, OpenWithActivity is created first and probably hands off to ExoPlayerActivity. The refusal is used up on the wrong activity, and the player starts as if no call were in progress.

I'll drop the unregister so the callback keeps applying to every activity created later. I'll rename the helper to refuseAudioFocus and fix its doc to match. I could instead unregister once a player activity appears, but that ties a generic helper to one screen. The callback now stays on the application, so I should check that each test gets a fresh one and the refusal cannot reach other tests. PlayerTest and FolderScreenTest need the new name. A test should show that a player reached through the open-with screen still comes up with focus refused.